Fragment lifecycle reporting is inconsistent. Callers reach into NativeCrashHandler through several differently named static entry points (onLifecycleEvent, notifyLifecycle, onFragmentLifecycle, trackLifecycle). All fragments, Kotlin and Java alike, should report start, stop, pause and resume through one shared monitoring hook, so the reporting path is uniform and easy to maintain.

Today MobileBundlesFragment calls NativeCrashHandler.onLifecycleEvent(this, code) before each super call, with codes 0 start, 1 stop, 2 pause, 3 resume. Other fragments do the same thing through notifyLifecycle, onFragmentLifecycle or trackLifecycle. That scatter is the problem: every fragment depends directly on NativeCrashHandler, and the method name varies from file to file. I route every call through one top-level onLifecycleEvent in the common package. Kotlin fragments import it directly. Java fragments such as TaskLifecycleFragment and UcpMcbpHttpResponse call it as MonitoringHooksKt.onLifecycleEvent. A top-level function is lighter than adding yet another static method to the handler.

In this file only the import and the four call sites change. The codes and the report-then-super ordering stay the same. The shared hook probably still forwards to NativeCrashHandler, and that still needs checking. The comment naming NativeCrashHandler stays, though it may now be slightly stale. I also need to migrate the remaining fragments that are not yet converted. A test should check that each callback reports the right code exactly once and before super runs.